The timeline screen and the room-sheets test subscribe to message shared actions through a view-model property that is being retired. Every consumer should use the view model's standard subscription accessor instead, so shared actions keep reaching the timeline's handler and the test through one entry point.

Right now `TimelineFragment` starts collecting `sharedActionViewModel.actions` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and hands each item to `handleSharedAction`. `RoomSheetsInjectionTest` does the same through the activity's `MessageSharedActionViewModel`, gathering emissions into a list of `EventSharedAction`. Because `actions` is going away, both places need to switch to `stream()`. I am not adding a parallel property, because that would leave two ways in. The call site still uses `launchWhenStarted`, so collection stays tied to the view lifecycle.

The main risk is a change in behaviour. I still need to check that `stream()` has the same hot, non-replaying semantics as `actions`. If it replays or buffers differently, the handler could see stale actions after a restart, or the test could record extra items. I also need to search the project for any other reads of `actions` and move them over. The test should pin down that an action posted to the shared view model is received exactly once by a collector on `stream()`.